The payment status screen keeps the bundle it receives under the "failure_order" intent extra in a field called `extras2`. It sits next to a field called `extras`. The name says nothing about what the bundle holds, which is UPI, card, net-banking and discount details from a failed order. That makes the screen harder to read and review. The field should get a name that says it holds the failure-order extras. The same name should be used in every copy of this payment status activity. Behaviour, intent keys and the data passed on must stay exactly as they are.

Right now `ABPaymentStatusActivity` declares a private nullable `Bundle` called `extras2` beside `extras`. In setup it fills the field from `intent.getBundleExtra("failure_order")`. When the field is non-null it reads a fixed set of keys out of it: "isTopUPIOption", "upiAppName", "isEnteredManualUPI", "upiId", "isSavedCard", "isContactNumberChanged", "paymentModeName", "netBank", "returnOperator_discount" and "operator_discount". In the variants that navigate to the confirmation screen, `navigateToFailuePage` puts "failure_case_id" into the same bundle. It then passes the bundle on as "failure_order". The only real problem is the name. `extras2` reads like an accidental second copy of `extras`, not the failure-order payload it actually is.

I'm going to rename the field to `failureOrderExtras`, because it matches the intent key it is read from and written back to. I'm changing only the Kotlin identifier. The intent and bundle key strings stay untouched, since `ABConfirmationActivity` and whatever launches this screen depend on "failure_order" and the inner keys. The field is private, so nothing outside each class should refer to it. Still, several copies of this activity each declare their own `extras2`. I need to rename it in all of them so they stay consistent and none is left behind. The copies are also not identical. One copy falls back to an empty string for a missing UPI app or id. Another creates a new `Bundle` in `navigateToFailuePage` when the field is null. A third has no fallback for a missing UPI app or id. I'm keeping each of those behaviours exactly as it is in its own copy, because this is a rename and nothing more.

Comments that mention the field by name also need the new name. Examples are the ones in `navigateToFailuePage` that explain when "failure_case_id" is stored. If they keep saying `extras2`, they will point at something that no longer exists. Each `!!` and `?.` on the field stays just as it is, so every null path behaves the same.

The compiler does most of the checking here, because any reference I miss fails the build. For tests, the thing to pin down is that the observable behaviour doesn't change. The "failure_order" bundle should still be read with the same values for the UPI, card and net-banking flags. The discount strings should still feed `positionX` as before. The confirmation intent should still carry the "failure_order" extra with "failure_case_id" set, in the variants that already set it.